When a student saves an exam or a target score while logged out, it is stored on the device. On the next login these rows are uploaded to the account, but the local tables are cleared whether or not the server accepted the uploads. If the server refuses a request or it fails, the student's entries are lost for good. Locally saved exams and targets should stay on the device until the server has actually taken them. A failed upload should then be sent again at the next login, so that nothing a student entered offline disappears.

Today the sync service goes through the stored targets and exams and fires an upload request for each one that needs sending. For exams, a row with isupdate == 1 is sent under its parsed id and the others under 0. Once the loop ends, it deletes every ExamBean, ExamInfo and SubjectInfo row without any condition. The old comment says this outright: clearing does not depend on any request's result. The requests are asynchronous HTTP callbacks, so the tables are usually empty before any answer comes back. That ordering is the cause of the data loss.

I want each uploaded row to be removed only when its own request succeeds. So I pass the local id into the exam and target request methods, and the success callback (requestSyncExam for exams) deletes that row. I prefer this to a single "clear everything if all succeeded" step. Per-row removal handles partial failure: a rejected exam stays on the device while an accepted target goes, and no one has to count outstanding callbacks. The clearing after the loop still has a job, but only for exams with sync = 0 and isupdate = 0, which are already on the server. Their ExamInfo rows go first, because that delete selects by exammodel_id from ExamBean. After that, SubjectInfo goes only where no remaining ExamInfo row uses it as course_id. That way a kept exam does not lose the subject names its grades point to. For targets, rows with sync != 1 are still dropped without being sent. An uploaded target has to wait for its callback, so the target deletion and the request methods' new id parameter both need updating to match. The class comment should also describe the new behaviour.

I need to check the success callbacks. They should delete only the exam's own grades and then prune orphaned subjects the same way, not wipe whole tables.

The test covers the round trip. Save one exam and one target through AlterActivity while logged out, then log in and capture the sync intent. Remove the user from the fake server so it refuses the uploads, run SynService, and wait until kjframe's pending-request collection is empty. Both local rows must still exist by name. Then put the user back and run the same intent again. The test waits until the server holds the new exam and target (3 exams and 2 targets in total for that user) and both local tables are empty.